In the Play2 form's frame, the argument checks for three selectors reject the values that are actually passed. The check for reporting an exception (selector 15) demands a Play2 instance instead of the exception. The two event-dispatch selectors (16 and 17) test their arguments one position off, as if the form itself came first. As a result, real calls fail with a mismatch code, so events and exceptions never reach their handlers. Each selector should accept exactly the arguments its method takes. The same fix is needed in the sibling forms.

Right now match1 for selector 15 returns -786431 unless the value is a Play2. apply1 hands that value straight to processException without a cast, so match1 is the only gate, and it is checking the wrong type. It should require a Throwable. For match4, selector 16 checks Play2, Component, something for the third argument, and then String. Selector 17 checks Play2, Component and String and leaves the fourth argument unchecked. Both read like the receiver was counted as the first argument. The real arguments are a component, an event name, a third value, and an array of arguments. A genuine call therefore fails on the very first check.

I keep the existing shape: test in order, store each value as it passes, and return the code for the position that failed. Only the expected types change. For 16 these become Component, String, the existing third-argument check, and Object[]. For 17 they become Component and String, and nothing else is checked. Its third argument is the already-handled flag, which any value may stand for, so I drop the String test rather than swap in another type. The fourth argument stays unchecked because apply4 casts it later. I also correct the comments so they describe the real arguments. Play18, Screen1 and TodayOffer need the matching edits, and other forms probably do too.

Tests should pin down the following. Selector 15 accepts a Throwable and returns -786431 for a non-Throwable. Selector 16 returns 0 for a full valid set and -786428 for a fourth value that is not an array. Selector 17 returns 0 with any flag value, and returns -786430 for a non-String second value while value1 is already set.